The types SettingsCoroutine works with have unclear two- or three-letter names such as hk, fs, gs, rx, fw, es, da, iu, yc, zg, et, qb and pp. Their helpers have names like gk, pa, ch, xc and yu. Reading any of the thirty coroutine kinds means guessing what each cast target is, and that makes review and debugging slow and error-prone. I want these types to have names that say what they are, everywhere they are used: here, in the collaborating classes and in the tests. Nothing about runtime behaviour should change.

SettingsCoroutine is one suspend lambda that switches on a kind number from 0 to 29. In create, each kind builds a fresh instance by casting captured, and for many kinds also first, to the types it expects. invokeSuspend casts first and second again before doing the work. Many of those cast targets have opaque names. Kind 3 casts to hk and builds a listener with gk. Kinds 6 and 7 cast to fs and gs. Kind 8 casts to rx, kind 13 to fw, kind 14 to es, kind 20 to da, kind 22 to iu and yc with xc items and yu colours, kind 24 to zg, and kind 27 to et holding a qb. The code is correct, but every reader has to reverse-engineer these types.

The usage itself suggests the right names. In kind 3, hk wraps a ConstraintTracker in its field a, so I call it TrackerConstraint. Its listener becomes TrackerListener, and the unregister Runnable pa, which removes a listener and stops the tracker when it was the last, becomes RemoveListenerAction. In kind 6, fs takes a producer and feeds a channel flow, so it becomes ChannelFlowSource. In kind 7, gs takes a collector, so it becomes FlowUpstream. rx is used alongside ScrollCaptureSession and becomes ScrollCapture. In kind 13, fw holds a deferred value awaited with a 500 millisecond cap, so it becomes CompletableValue. es becomes WaitingChannel, and its mouse-wheel subclass pp becomes MouseWheelChannel. da becomes InteractionNode. For kind 22, iu, yc and xc become Clipboard, StyledText and Range, and yu becomes Color, since yu.g is the unspecified colour compared through yu.c. In kind 24, zg holds the TextInputEditText and becomes TerminalViews. ch, which runs the command on AppDispatchers.IO, becomes BlockingCallLambda. In kind 27, et and qb become AnimatedValueHolder and AnimatableValue.

I am renaming the types rather than adding comments or local aliases. Comments next to the casts would repeat the meaning at every use and would not reach the other files, and aliases would leave two names for one type. A real rename fixes the meaning once, and the compiler then catches every stale reference. I keep field and method names such as a, c, f, g and H as they are, so that this pass stays a type-level rename with no behavioural risk. I also leave ia0 in kind 21 alone for now because I don't yet have a clear name for it.

The casts in create must stay in step with the casts in invokeSuspend for the same kind. Otherwise a fresh instance would fail with a ClassCastException on first resume. Kind 23 stays exactly as it is and still copies label, because label carries the exit code. The clipboard encoding in kind 22 is untouched apart from the Color references: the one-byte tags from 1 to 12 and the skipping of unspecified values stay the same. Comments that name a renamed type, such as the one about the IO dispatcher in kind 24, need updating so they don't point at names that no longer exist.

Other code has to follow. WorkCoroutine casts to qb and rx and calls qb.c and rx.a, so it needs the new names. RemoveListenerAction casts its owner to TrackerConstraint, and MouseWheelChannel.H passes itself into kind 14. The test class builds yc, xc, yu, zg, gs, fs, fw and hk directly. Anything else in the project that refers to these types probably needs the same update, and I still need to check that.

The existing SettingsCoroutineTest cases are the right guard, rewritten against the new names. Kind 22 should still put "Hello world" on the clipboard with its span annotations and clear it for null. Kind 24 should still report the exit code of "echo out; exit 3". Kind 7 should still collect 5, and kind 6 should still send 3 and 4. Kind 13 should still be true only for a Boolean completed in time. Kind 3 should still send the constraint state and unregister on close. If all of these pass unchanged apart from the constructor names, the rename is behaviour-neutral.